The ButterKnife view binding for EditPointTwoActivity does not compile. It imports CallSuper and UiThread from a SchoolSearchApi package and looks up its views through a Utils.f helper. Neither resolves against the real androidx and ButterKnife APIs. The binding should build against those standard libraries so the screen's toolbar and point field bind again.

EditPointTwoActivity_ViewBinding takes its CallSuper and UiThread annotations from a SchoolSearchApi package, which is unclear and probably does not exist in the build. It binds mToolbar and mEtPoint through Utils.f, which ButterKnife's internal Utils does not provide under that name. The intended call is findRequiredViewAsType(source, id, description, class), which takes the same four arguments. So I point the imports at androidx.annotation and rename the lookup calls. The ids, field descriptions and target classes stay exactly as they are. I will not write a local shim or a Utils.f wrapper, because that would leave a private API that differs from every other binding.

The same broken pattern appears across the other _ViewBinding classes. Some import from c.i_2/c.m0_2 and use those names as annotations, and others import from a bare annotation package. All of them need the same fix, and any file that uses the odd annotation names also needs @UiThread and @CallSuper on the constructors and unbind. The check that matters is a clean compile. After that, opening the activity should bind both views without a missing-view exception.